This utility class for text and device helpers leans on classes with unclear short names (k0, p1, f.j3.s.a, and the j.b.a.d_2 annotation) for its null checks, string replacement, cast failure and nullability annotations. Nobody can tell what these calls do without looking them up, so the file is hard to review and keep working. The same cleanup is happening in the sibling helper classes. The wanted outcome is that every helper keeps its current behaviour, but the file states its null checks, replacements, exceptions and annotations with readable, standard Kotlin runtime names.

Right now TextAndDeviceUtils guards its public entry points (toFullWidth, isGpsEnabled, getResourceId) with k0.f on each parameter. It checks intermediate results such as the char array in toFullWidth and the formatted string in formatCode with k0.d. It marks return values and parameters with @j.b.a.d_2. In isGpsEnabled it throws a p1 when getSystemService returns null. normalizeSpaces is a long nest of f.j3.s.a calls, each with the argument pattern (input, target, replacement, false, 4, null). None of these names say what they do, and that is the whole problem. The logic is fine, but reading it means keeping a private mapping in my head.

From how they are used, the mapping is clear. k0.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. k0.d checks a value returned by a call, so it becomes Intrinsics.checkNotNullExpressionValue. The annotation becomes org.jetbrains.annotations.NotNull. p1 is thrown where a system service cast would fail, so it becomes kotlin.TypeCastException. f.j3.s.a with four real arguments plus a trailing mask and null is a string replace with ignoreCase false, so it becomes StringsKt.replace(input, old, new, false). The sibling classes get the same mapping: UrlHelper, DeviceUtils and AndroidUtils, and in those files the regex type becomes kotlin.text.Regex. Using one vocabulary everywhere is the point, so I am not inventing helpers or picking a different wrapper per file.

I could have swapped the kotlin calls for plain Java, using Objects.requireNonNull, String.replace and ClassCastException. That would change behaviour, though. The Intrinsics checks throw a specific exception type with the parameter name in the message. TypeCastException is what callers already get now, so if anything catches it, it keeps working. A Java String.replace on a CharSequence target also differs subtly from the Kotlin one. Keeping the Kotlin runtime entry points keeps the behaviour identical and only makes the names readable.

normalizeSpaces is the delicate part. The order of the nested replacements matters, because a later replacement can act on the output of an earlier one. I keep every call in the same nesting position with the same target and replacement arguments. That includes the one entry whose target is a plain "" literal rather than a decoded string, and the last two entries, which replace with a decoded string instead of a space. All of them keep ignoreCase false. The encoded strings passed to StringHelper.decodeString stay exactly as they are; this change does not touch them. I also keep the null fallback to "" at the end. Whether that literal-empty entry is intended deserves its own look, but it is out of scope for a renaming pass.

Beyond this file, the build has to expose kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.TypeCastException and the JetBrains annotations on the compile classpath. That probably already holds, but it needs checking. Any remaining references to k0, p1, f.j3.* or d_2 in other files need the same treatment so that the old names can eventually go away.

Tests should pin behaviour, not names. toFullWidth should return an empty input unchanged and convert spaces and printable ASCII as it does today. normalizeSpaces should produce the same output as before for a set of inputs that exercise each replacement, including overlapping ones. isGpsEnabled should throw TypeCastException when the location service comes back null. formatCode should give the same string for a few sample integers. Each public method should throw the null-parameter exception when handed null from Java.